The combine steps that feed the room rows and the room area in RenovationDetailsViewModel are built from classes with opaque names, cq3 and bq3. Anyone reading the view model cannot tell what these objects do without opening each one. The same problem shows up in the main screen code, where the frame holding the snackbar host and content area is named c3. These classes should get descriptive names so the flow wiring reads on its own. The work is a rename only, and the behaviour of every flow must stay exactly as it is.

In the view model, roomsState is a stateIn over combine(roomsSource, areaOverrides, roomsTransform), where roomsTransform is a bq3 of kind 1. roomAreaState combines totalAreaFlow with selectedRoomState through a bq3 of kind 2. The total area itself comes from combining roomListFlow and areaOverrides through cq3, an AdaptedFunctionReference to roomArea with the signature "roomArea(Ljava/util/List;Ljava/util/Map;)J". The classes already carry doc comments that describe them. bq3 is the combine step with kinds 1 and 2, and cq3 is kind 4, the roomArea reference. Only their names hide this.

I'll rename bq3 to DetailsCombineStep and cq3 to RoomAreaReference. I'll keep the kind field and the constructor arguments as they are, rather than splitting bq3 into one class per kind. A split would mean rewriting the dispatch inside invokeSuspend, and that risks changing behaviour for no gain in this pass. The invoke method in bq3 creates a fresh instance of its own class, so that self-reference has to be renamed too. The c3 frame used in ComposeLambdaWrapper gets the same treatment and becomes MainScreenFrame. Other classes such as q70, oq3 and DetailsFieldFlow stay as they are for now. Other call sites of bq3, cq3 or c3 probably exist elsewhere and still need a search before I'm done.

A rename cannot change what the flows emit, so nothing new needs specifying. Still, a test should pin the observable contract. roomsState starts as the empty list and updates when details or areaOverrides change. roomAreaState stays null until both the total area and the selected room have been combined. mapAreaState starts as the empty string. The name and signature strings passed to RoomAreaReference must stay identical, because the function reference depends on them.